The indicator view's setter for attaching a navigator is named setNavigatorApple. The odd suffix doesn't describe what the method does and clutters every screen that builds tabs. It should be a plain setNavigator that every caller, Java and Kotlin alike, uses with the same behaviour.

MagicIndicatorApple exposes setNavigatorApple(NavigatorView), and every tab screen calls it after building a PagerNavigator. HomeFragment calls it on its indicator once the TabNavigatorAdapter is set. The setter returns early when the same navigator is passed again, so it isn't removed, re-added or re-attached. I keep that guard and the body untouched and change only the public name to setNavigator. Moving the logic or adding a second overload would leave two names for one operation. The field and the getter keep their existing names, since renaming them is a separate concern.

This is a pure rename with no shim, so every call site has to change in the same pass or the build breaks. That covers HomeFragment, the dialogs, activities and fragments, both the Java callers and the Kotlin ones, some using ?. safe calls and !!. non-null assertions. I still need to search the whole project for remaining setNavigatorApple references, including any that appear as strings. A check should show that tabs still render and bind to their pagers, and that passing the same navigator twice is still a no-op.